Several activities have misspelled private method and field names. In OpenMatchActivity these are iniData and getUserInof; elsewhere there are inidata, reqeustType, tvStroreId and similar. They make the code harder to search and read. The names should be spelled correctly and used the same way across activities, with no change in behaviour.

In OpenMatchActivity the setup code calls iniData, which fetches the price list through usePresenter.redmprice. It then calls getUserInof, which loads member info through usePresenter.memberinfo and draws the avatar. Both methods are private. The misspellings match ones in sibling activities: PhysicalStoreActivity has inidata and getUserInof, MatchmakingCenterActivity has iniData, and TeamGroupActivity has inidata and reqeustType. A search for initData or getUserInfo misses all of them. I am renaming them to initData and getUserInfo everywhere so the names are consistent.

This is a pure rename. Call order stays the same: the price request goes out before the member-info request, and each still closes the loading dialog on its own, as the comment says. The methods are private, so no outside caller should break. I still need to check for reflection or string references, though that is unlikely. Comments that mention the old names must be updated too. No new test is needed; a compile and a quick launch of each screen, checking that price and avatar still load, is enough.